MainActivity has some leftover clutter. It builds a DisplayMetrics object from the default display that nothing ever reads, and checkMediaPlayer answers a plain yes/no through a verbose if/else. The wanted outcome is the same behaviour with less dead and noisy code, so the class is easier to read and maintain.

In the screen-setup code, MainActivity creates a DisplayMetrics and fills it via getWindowManager().getDefaultDisplay().getMetrics(metrics). The code right after it takes density from getResources().getDisplayMetrics(), so the local metrics object looks unused. Before dropping it and the DisplayMetrics import, I still need to check the rest of that method for any later use of metrics. If there is none, removing it changes nothing except one less call on the default display. The Display import stays, because other code probably still uses it.

checkMediaPlayer returns true when mediaPlayer is non-null and playing, and false otherwise. Returning the boolean expression directly keeps the short-circuit order, so a null mediaPlayer still yields false without calling isPlaying(). A test should confirm that checkMediaPlayer is false before the player exists, true while it plays, and false after it stops.